Tests can only drive the app by launching it from the launcher activity, and then they follow its activity starts. Some flows are different. Leaving the back office, or saving settings, restarts the app by itself. Tests need to follow the activities the app starts on its own from any point and get the screen it lands on. A run where nothing starts should give back no activity instead of crashing.

Today the launch helper in StartApp builds the launcher intent and resolves its activity. It then loops, starting each intent and taking the next one from shadowOf(app).getNextStartedActivity(). The main looper idles once a second until the given seconds pass and no intent is pending. At the end it returns screen.get(). That loop is tied to launch. A test that ends in a restart, such as finishing BackGroundMainActivity or committing settings, cannot reuse it to see whether the app reaches ShopNoCarNoFullSlotActivity or ShopCarNoFullSlotActivity.

I'll split the loop into a public static follow(intent, seconds). Launch keeps building its intent and hands it over. Callers can pass null to begin with whatever the app has already started. With a null intent and nothing started, screen stays null, so screen.get() would throw. I'll return null in that case. Tests should check that follow(null, n) gives back the shop or cart activity after going back or saving.